The dialog list row model and several sibling row models and screens refer to Telegram API types by names like TLRPC$Chat, TLRPC$Dialog and TLRPC$User. These do not resolve in source, so the module fails to compile. The code should refer to these types properly so the project builds again, with no change in behaviour.

DialogsBean imports and declares its dialog, chat and user fields, and its two typed constructors, using TLRPC$Dialog, TLRPC$Chat and TLRPC$User. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. These types probably live as nested classes inside TLRPC, so no such top-level classes exist, and every use fails. The fix is to import TLRPC itself and write TLRPC.Dialog, TLRPC.Chat and TLRPC.User. I could import each nested type on its own and use bare names such as Chat, but those names are very generic. Writing TLRPC.Chat keeps the origin visible and probably matches how the rest of the codebase refers to these types.

The same pattern shows up in ForwardsBean, GroupAdminBanBean, GroupFragment, GroupMemberFragment and SearchActivity. In SearchActivity it also appears as SearchContract$SearchView. All of them need the same treatment, and I still need to search the rest of the project for other dollar-form references. This is purely a renaming of type references. The fields and constructor bodies stay as they are. The real check is that the module compiles. Beyond that, a quick test that constructing a DialogsBean with a dialog still hands out increasing stableId values would show that nothing else moved.